The factory methods on TopicListFragment are called buildActionListFragment, which reads as if they build an action list, not a topic list. That misleads anyone reading or calling them. They should be named for what they build, and every caller should be updated so the project still compiles.

TopicListFragment has two static overloads named buildActionListFragment. One takes a keyword string and stores it under "keyWord" in the bundle for search mode. The other takes a VueCRouteBean and stores it under "VueC" for route mode. The name probably dates from a copied fragment and says nothing about topics. I'm renaming both overloads to buildTopicListFragment and leaving their bodies alone, so the bundle keys and what initData does with them stay the same. I could keep the old name as a deprecated alias, but the callers are internal, so a clean rename is simpler.

Two callers need updating. TopicListActivity picks the route-bean overload when getVueCRouteBean is non-null and otherwise passes an empty string. ApiTopicServiceImpl.getTopicListFragment passes its keyword through. I still need to search the project for any other call to the old name, including reflection or string references. Since behaviour shouldn't change, a compile plus a quick check that both modes still open the topic list is enough.